The launch screen handles trouble badly. If the user refuses any permission, the app asks again and then closes immediately, with no explanation and no real chance to answer. If the update check fails with an error or an exception, the launch screen just sits there and never reaches the main screen. The update check should also fetch its XML over HTTPS. Users should be told why all permissions are needed, and the app should continue when the update server is unreachable.

When any of the ten permissions is still missing, the result handler calls requestPermissions with request code 100 and then calls finish() straight away. The activity is gone before the user can answer the new prompt, so the re-request does nothing. I want to show a dialog instead, with the text "앱을 사용하려면 모든 권한을 허용해야 합니다.". Its positive button asks again with the same PERMISSIONS_REQUEST_CODE as the first request, rather than a separate 100. Its negative button finishes the activity. The activity must not be finishing while the dialog is up.

On the update side, the updater's onError only prints the stack trace, and the catch around the install step does the same. Neither calls gotoMenu(), so the splash screen is stranded. Both now call gotoMenu(). The branch where no update is needed already calls it. I will also move UPDATE_URL to https. The updater's doc example should follow, and the download URL in the server XML probably needs the same scheme.

For tests, the Robolectric suite has to serve TLS. With the JDK's TLS, Robolectric's Conscrypt fails, so I turn Conscrypt off for that class. The permission test should go through the dialog twice. Positive issues a new request, negative does not, and after negative the activity is finishing and has started no activity with a component. A new test should delete the Update.xml the server serves and check that MainActivity still opens.